In OfficialCopyFileTypeType, the outer INT_ codes for the file types (application/pdf, image/jpeg, image/tiff, application/zip) are written out as bare numbers. The same numbers appear again in the Enum's own INT_ values and again in Enum.table. A comment is all that keeps the three in agreement. If one copy changes alone, code that switches on enumValue().intValue() quietly matches the wrong case. The codes should be defined once, so the copies cannot drift. The sibling enumeration types have the same problem and should be fixed the same way.

Today OfficialCopyFileTypeType declares INT_APPLICATION_PDF through INT_APPLICATION_ZIP as the literals 1 to 4. Enum.table builds its instances with the literals 1 to 4 as well. Per the comment, Enum carries its own INT_ values too. The only link between these three is a doc comment saying they must stay equal. Callers switch on enumValue().intValue() against the outer constants. So a change in one place that misses the others gives a switch that compiles but takes the wrong branch.

I'll make Enum's INT_ fields the single source. The interface constants become aliases of Enum.INT_APPLICATION_PDF and the rest. The table entries pass the INT_ names instead of numbers. Once the aliases exist, the warning comment has nothing left to guard, so it can go. The alternative is to keep the literals and add a unit test that cross-checks them. That would still leave three copies to edit for each new value.

One thing to watch is initialization. The interface's Enum fields call Enum.forString, so Enum's class init must not depend on the interface constants in a circular way. Enum's INT_ fields are probably compile-time constants, which would make the aliases constants too, and switch cases stay legal. I still need to check that they really are constant expressions. While I'm in here, I'll rename the set parameter to e for readability. PaymentTypeType, RefundDecisionType and AdjustmentDecisionType need the same edit. NETPNotificationTypeType should alias the MessageTypeType codes, including their gaps.

A test should check that each constant's intValue() equals its INT_ alias. It should also check that Enum.forInt of each alias returns the matching string constant.